When the add-to-storeroom screen, opened with a bought list through the "multi_id" extra, is recreated from saved state after the process was killed, the open items list should come back with the list loaded. Each item should keep the shelve it had before, for example an item that lives in the Fridge should still point at the Fridge. Users who leave the app in the middle of storing a shopping trip should return to the same list and not have to start over.

Today the storeroom test builds AddToStoreroomActivity with a plain setup() and checks that the first entry in list_open carries the Fridge shelve id. That only covers a fresh start. When Android restores the activity, the FragmentManager brings the fragment back from the saved Bundle. The activity probably skips its first-time setup when savedInstanceState is non-null. So whatever hands the list to the fragment, perhaps a setter call or a load triggered only on first creation, never runs for the restored fragment. The restored fragment then has no list to show.

The sturdier fix is for the fragment to load the list by itself from what survives recreation, such as its arguments or the activity intent's "multi_id", rather than waiting for the activity to push data into it. Recreating the fragment on every start would also hide the problem, but it throws away the restored instance and its state, so I prefer making the restored fragment self-sufficient. I still need to check how the fragment is attached and where the load happens in the activity and the fragment. The adapter's shelve choice, picking the shelve where an item with that name is already stored, should behave the same after a restore.

For the test, I keep the ActivityController so I can call saveInstanceState into a Bundle. Then I build a second activity from the same intent with setup(state), which imitates recreation after the process is killed. The test should assert that list_open on that new activity has the Fridge shelve id at position 0, just as it does on first launch.